The one-step editor tools (glitch, dispersion, mirror, beauty, colour splash) each build the same result screen by hand: a preview filling the space above a single Save button. I want one shared piece to build that screen so the tools stay consistent and are easier to change together.

Right now onCreateView in PictureEffectActivity builds its layout by hand. It creates a vertical LinearLayout, adds the ImageView with weight 1 and zero height so the preview fills the space, then adds a Button labelled "Save" whose click hands the glitched bitmap to the listener and dismisses. DispersionActivity, MirrorImageDialog, BeautyDialog and ColorSplashDialog repeat the same construction, apart from what the click does. I'll move this into a static helper in the libappglobal utils package that takes the preview, the button text and a click listener, and returns the finished layout. I'd rather pass the listener in than have the helper return the button, because the tools only differ in what the click does.

The helper takes its Context from the preview, which matches the getContext() the fragment already used. That means PictureEffectActivity can return the helper's result directly and no longer needs its Button and LinearLayout imports. BeautyDialog still starts its ProcessTask after the layout is built, so it keeps the returned view in a local before returning it. A test should confirm the preview still takes the weighted space, the button reads "Save", and a click still delivers the result and dismisses.